The transient message observer imports `StateFlow` under the alias `FlagState`. The name wrongly suggests a boolean flag holder, when it is the ordinary coroutine state flow. This makes the signature and KDoc harder to read. Use the real type name so readers see what is meant.

`TransientMessageStateObserver` imports kotlinx.coroutines.flow.StateFlow as `FlagState` and uses that alias in two places. One is the class KDoc. The other is the `transientMessageStateFlow` parameter of `collectTransientMessages`, which has the type `FlagState<TransientMessage?>`. "FlagState" hints at a boolean or feature-flag state. Anyone reading the signature has to go back to the imports to learn it is only a `StateFlow` being collected with a `TransientMessageCollector`. The same kind of unclear alias shows up in other screens, such as `Channel` for GoogleMap and `AlertDialogBuilder`, and those are getting the same cleanup.

I'll import `StateFlow` under its own name and use it in the KDoc link and in the parameter type. Behaviour does not change. The type is identical, so callers that pass a `StateFlow` compile as before. I'm keeping the `TransientMessage` alias for `MessageAction`, because it reads as a domain term rather than a misleading one. No new test is needed. A successful compile and the existing collection behaviour cover it.